The internal API library renamed its entry point. The `API` class is now `Api`, and `inst()` is now `instance()`. The app still refers to the old names, so the invite-friend screen and the related view models no longer compile. They need to use the new entry point, with no change in behaviour.

InviteFriendActivity imports cn.wandersnail.internal.api.API and calls API.cache().get(UserDetailInfo::class.java) to read the cached user. It then writes the "invite_friend_page_shown" flag to MMKV, keyed by userInfo?.id. Since the library now exposes Api, I switch the import and the call to Api.cache(). The cache lookup and the MMKV key logic stay as they are. When no user is cached, the key still ends in "null", so every signed-out visit keeps sharing one key. I leave that alone because it is existing behaviour and not part of this rename.

The same rename has to happen everywhere the old names appear. That covers InputInviteCodeViewModel, InviteFriendViewModel, InviteAwardRecordViewModel, ScoreViewModel, BenefitPackageViewModel and BuyOfflineUseLicenseViewModel, each moving from API.inst() to Api.instance(), and InputInviteCodeViewModel also from API.cache() to Api.cache(). In BenefitPackageViewModel, SimpleRespCallback also seems to have become an interface, so `object : SimpleRespCallback()` changes to `object : SimpleRespCallback`. A clean build is the main check. After that, opening the invite screen should still set the shown flag for the current user.